The shape object class no longer builds against the current drawing model. Its own paint bounds and its parent-group chain are handled through several older, mutually incompatible types, so the geometry, flip, rotation and layout code fails to type-check. Callers also need things the class does not yet offer: the editable-object contract now requires the line attribute row and column. Sheet code needs to record a shape's workbook, sheet and view. Other code needs the fill, layout and shared attribute columns, the default line join, and the geometry model itself. The class should compile and provide all of these.

Right now every method that reads this.getPaintBounds() stores the result in a different declared type: BaseShape in the setup path, ShapeData in updateBounds, ShapeGeometry in the flip and wrap-mode code, ShapePath in the fill path, PaintBounds in updateFlipBounds, and ShapeBounds in the clipped-group rotation checks. The parent walk is just as mixed. The flip loops cast getBoundEditor() to ContainerShape, while getBoundEditor itself checks for and returns a DrawingState. The total-angle loop casts getParentGroup() to DrawingState, and CanvasLayout.findGroup and findContainerFrame are also taken as DrawingState. These types no longer line up with what getPaintBounds and the group lookups return, so the class fails to type-check.

The cause is that the geometry model is now a single type, ShapeModel, and the shape object class (in the elbow package) extends it. That is why GroupShape2.getPaintBounds can hand back an emo.elbow.ShapeObject. I plan to declare every paint-bounds local as ShapeModel. Every parent or editor in the group chain will be this class, ShapeObject. I considered keeping the old names as thin aliases. That would leave several parallel hierarchies that callers have to cast between. The code already uses the same small set of methods on all of them: getLeft, getRight, getTop, getBottom, getCenter, isFlipX, isHorizontallyFlipped, isVerticallyFlipped, isHorizontal, isVertical, invalidate, getShape and getCachedRender. One model type carrying those methods is the simpler fix. ShapeModel must actually offer every one of them, and I still need to check that.

getBoundEditor needs care. It will test the tag with instanceof ShapeObject and return it, still only when shapeType is not 20. The flip loops in the rotation and angle code walk this chain and XOR the horizontal and vertical flags at each level. In the transform path, layoutChild is applied to this and then to each editor up the chain. Those loops rely on every non-null editor casting cleanly to ShapeObject. A tag of another type now yields null, so the walk stops there instead of throwing.

Next I add what callers need. EditableObject now declares getLineAttrIndex and getLineAttrType. getLineAttrIndex returns attrY, and getLineAttrType returns getTypeCodeC. I also add the other column keys: getLineTableId also returns getTypeCodeC, getFillTableId returns getTypeCodeB, getAttrCategory returns getTypeCodeF, and getCoordState returns getAttrType. For sheet placement, setAnchorText, setAnchorX and setAnchorY pass the book name, sheet index and view id on to the model. Each does nothing when getPaintBounds returns null, because several existing paths already guard against a null model. getShapeModel overrides the supertype and returns getPaintBounds. getDefaultJoinType returns 0 when there is no model and otherwise returns its getDefaultJoin. toShape delegates to the existing transform, so a model path gets the same rotation and group-flip placement.

Elsewhere, ShapeModel needs the anchor setters and getDefaultJoin, and the supertype needs getShapeModel. Implementers of EditableObject have to follow its new signatures: getTransform returning ag, and removeChild returning boolean. findGroup and findContainerFrame in CanvasLayout should probably return ShapeObject, since relayout and setLayoutDirty are called on their results. Any remaining references to ContainerShape or DrawingState as group types probably need the same treatment.

Tests should pin down the following. getBoundEditor returns the tag only when it is a ShapeObject and shapeType is not 20. Flip flags accumulate correctly across two nested flipped groups. The rotation angle summed up the parent chain still comes out as the same value modulo 360. The null-model cases hold: getDefaultJoinType gives 0, and the anchor setters do nothing. getLineAttrIndex equals attrY, and getCoordState equals getAttrType.